The image eraser screen has dead or redundant logic that hides what the code really does. The reset dialog branches on the API level, but both branches build the same dialog. The pinch check tests the touch mode twice. This should be simplified without changing behaviour, so readers are not misled.

In showResetDialog the builder comes from a check on Build.VERSION.SDK_INT >= 21, but both arms call new AlertDialog.Builder(owner) identically. The branch does nothing and suggests a version difference that does not exist, so I collapse it to one declaration. In the touch handler, the guard touchMode != 1 && touchMode == 2 is equivalent to touchMode == 2, because the second condition already excludes 1. Reducing it to the single comparison keeps the pinch scaling path about the starting midpoint exactly as it is.

Neither edit should change runtime behaviour. The dialog title, message and Yes handler stay the same. The pinch path still runs only in mode 2 and still needs spacing above 10.0f. The other touch modes need no change. A test should pin two things: the reset dialog shows and resets on Yes at any API level, and pinch scaling runs only in mode 2. The Build import may become unused here, which still needs a look.